The calendar widget code has misspelled and unclear names: the public field mCalerdar, month variables called "moth", a parameter called Calendar that shadows the class, and vague names like paint1, mWith and time1. These should get correct, readable names so the code is easier to read and maintain, with no change in behaviour.

In CalendarListener's onClick, the code compares now against mCTitleView.mCalerdar. If the selected day is still in the future, it steps that calendar back one DAY_OF_YEAR. Otherwise it calls setTitle and passes the calendar to iCalendar.onCalendarclick. The field is public on CalendarTitleView, so renaming it to mCalendar breaks every reference in other classes. This listener is one of them, and it has to move together with the field, the doc comment and all the uses in CalendarTitleView. The logic is untouched: the 2013-07-01 system-time guard, the one-day rollback and the null check on iCalendar all stay the same.

I'm doing a plain rename and not adding a getter, because getCurrDay already exists. Changing access is a separate matter. The same cleanup fixes getMothTxt/moth, the Calendar parameter and item.moth. That last one is a field on CalendarItem, so its declaration and any readers probably need updating as well. onCalendarclick is an interface method, and I leave its name as it is here.

For testing, compiling is the main check. A behaviour test could pin down two things. A future selected date steps back one day. A past date fires the callback with the same Calendar instance.